The AutomationDocument service methods name their document variable or parameter `x`. This covers create, update, updateSyncTime and delete. The execution service does the same with `x` and `e`. In methods that also handle a `DocumentDescription`, an `AutomationExecution` list or a sync timestamp, these one-letter names make it hard to tell at a glance which object is being changed and saved. The names should say what the object is, so the code is easier to read and review. Nothing about what the methods do, their public signatures' types, or what they persist should change.

In the document service, `create` builds a new `AutomationDocument` through `ao.create` and puts it in `x`. It sets account, region, name, document version and last sync time, then saves it and returns it. `update(x, docD)` copies description, versions, owner, default version, status and status information from the `DocumentDescription`, refreshes the sync time, then saves. `updateSyncTime` sets the given timestamp and saves. `delete` first deletes each execution from `x.getAutomationExecution()` through `automationExecutionService::delete`, then calls `ao.delete(x)`. None of this is wrong. The only problem is that `x` says nothing about its type, especially beside `docD` and `executions`.

I'm renaming `x` to `automationDocument` in all four methods. The name matches the entity type, and the sibling execution service is getting the same treatment (`x` and `e` become `automationExecution`), so the two services will read alike. I could use a shorter `doc` or `document`, but `document` already names the parent parameter in `AutomationExecutionServiceImpl.create`. Spelling out the entity type avoids mixing the two up. Renaming a parameter in Java doesn't change the method signature, so the interface and callers are unaffected. Lambdas and method references such as `automationExecutionService::delete` don't capture the old name, so nothing else needs to move. I'll check that no local named `automationDocument` already exists in these scopes. The new name would shadow or clash with it.

I'm leaving `docD` alone for now to keep this focused. It's a candidate for a later pass. The rest of the file, outside these methods, probably has other short names worth a look, but I'll only change the ones I've decided on here.

Behaviour is meant to be identical: the same setters in the same order, `save()` before return, and executions deleted before the document. Existing tests should pass unchanged. If a test is worth adding, it should pin that `delete` removes the owned executions before the document, and that `update` always refreshes `lastSyncTime` while leaving account, region and name alone. A rename is exactly the kind of edit where a slip, such as a setter left pointing at the wrong object, would show up there.